Pull-to-refresh on the subscription source list only works if the user drags fast. If each move event covers less than the touch slop, no refresh happens, however far the finger travels. Users who pull slowly or carefully get no refresh at all. A slow pull that goes far enough should refresh the source, just as a quick pull does.

In the move handling of RefreshableListView, and in the same pattern in HomeBookRefreshableListView, dy is taken as y minus lastTouchY (lastY in the home view). The head drag starts only when dy is positive, mostly vertical, at least touchSlop, and y is not within touchSlop of the top edge. The trouble is that lastTouchY is set to y on every move, before that check runs. So dy only ever measures one event's step. A slow pull made of many small steps never has a single step as large as touchSlop, and the drag never starts.

The fix is to advance lastTouchY only once the check passes, at the point the state changes. Until then, dy is measured from the press, or from the last accepted point, so small steps add up until they cross the slop. I prefer this to lowering or dropping the slop test, because the slop test is there to keep the drag from being too sensitive. I apply the same change in both list views, and I reword the home view's comment to say the distance is counted since the press. One thing still needs a look: does the dragging-state code rely on lastTouchY being updated elsewhere? The test should pin down the slow case. It sends a press, then 4-pixel moves with a frame idled between each, then a release, and checks that the source URL gets fetched again.